The 我的 (mine) page has no entry for the VIP membership. Users who want to see or buy a membership cannot reach it from their profile. Add a VIP row to the mine page that opens the VIP screen, like the other rows there (about, feedback, agreements). The layout's binding must expose the new row so the fragment can wire its click.

FragmentUserBinding is the abstract binding for the user/mine layout. Each id'd LinearLayout row in that layout has a public final field, for example llAbout, llFeedback, llPersonalInfo and llSdkList. The protected constructor takes each of them and assigns it. There is no field for a VIP row yet, so the fragment has nothing to attach a click listener to. I'm adding an ll_vip row to the layout. That means the binding needs a matching llVip field, kept in alphabetical order with the other fields, and a constructor parameter for it.

I'll put the parameter at the end of the constructor's list and assign it last. Slotting it in among the others would shift the arguments that the Impl subclass passes positionally and risk a mismatched cast. The Impl still needs a look: its sViewsWithIds needs R.id.ll_vip, its mapBindings count has to grow by one, and it must pass (LinearLayout) bindings[n] as the final super argument. The fragment then sets a click on llVip that starts VipActivity. The main tabs also gain a memo page, so the mine tab probably moves to index 3. A test should open 我的, click the VIP row, and assert that VipActivity starts.